The boss's decision to jump at the player is gated on a player check whose name says "attacking", but that predicate really reports the player's running-jump animation. Anyone tuning the boss misreads when it lunges. The boss logic should read as what it actually tests, while the lunge behaviour stays exactly the same.

In each of the three boss behaviour branches there is a fallback after the special attack. These are the run-attack, charge and leap branches, and each one calls startJump. It does so only when the lunge is ready, the boss is neither jumping nor dying, the player is in range and not vertically aligned, and GameplayScreen.player.isAttacking() is false. The player's own update shows what isAttacking means. It pairs with isThrowing to pick playSwingRight versus playSwingLeft while rising in a jump, so it is really the running-jump state and isThrowing is the standing jump. The same mismatch runs through isDuckingAnim and isRecoiling, which mean running or sliding and jumping. I am renaming these predicates on the player to isRunJumping, isStandJumping, isRunningOrSliding and isJumping, and updating every caller.

For the boss, this is only a name change at the three call sites. I am not moving the check or merging it with the boss's own isJumping, because that is a different object's state. The condition order and the other guards stay as they are. All callers must compile against the new names, including the other enemies, pickups and NPCs. A test should confirm that the boss still holds off its lunge while the player is mid running-jump and still lunges otherwise.